Screen size, status-bar height and dp conversion are currently read through several different helpers spread across the base module, and each call site uses a different one. The guide screen is one of these call sites. It also uses an animation helper with its own naming. The goal is for the guide screen to use the shared dimension and animation utilities the rest of the app is moving to. Its behaviour must stay the same: the start button appears only on the last page, and guide images are capped at 70% of the usable screen height.

GuideActivity currently shows or hides the start button through AnimUtil.showView and AnimUtil.hideView. The button is shown when the pager position equals pagerAdapter.getCount() - 1 and hidden for any other page. In GuidePagerAdapter it reads ScreenInfo.getInstance() for screenHeight, getStatusBarHeight() and screenWidth. From these it computes the image height as 70% of the height below the status bar, then builds a Glide request with override(screenWidth, imgSize) and IMMEDIATE priority. Other screens are switching from ScreenUtil and similar helpers to one consolidated DimensionUtil in base.compat, and this activity has to follow so the old classes can go.

DimensionUtil.getInstance() rereads the display metrics on every call. That means screenWidth and screenHeight keep their meaning as public fields. getStatusBarHeight() is an instance method that returns 0 when the platform declares no status bar, so the arithmetic and the 0.7f factor carry over unchanged. The swap is a rename of the receiver and nothing else. I keep the multiple getInstance() calls inline rather than caching them in a local, to match how ImageAdapter and ControlView are written. The animation side moves to AnimationUtils.show and hide. I still need to check that those have the same fade semantics as the old methods and that they tolerate being called on an already-visible or already-hidden view, because onPageSelected fires on every page change.

Any other screens that still import ScreenInfo or AnimUtil need the same treatment before those classes are deleted. A test should pin that the button is visible only on the last page and hidden again after swiping back. It should also pin the image override size, which for example works out to (1920 - 60) × 0.7 = 1302 px tall at full screen width.